The fake backend behind the Me-tab tests serves canned data. The balance is always 721.70, the order list always has five entries, and the account log is a fixed set. None of it follows from what a test actually does. Creating a recharge order and paying it leaves the balance, the account log and the order count untouched. So the tests cannot show that the screens reflect real activity. The fake server should be stateful. Orders created through the unified-order endpoint should show up in the order list, and paying a recharge should add to the balance and the account log. The tests should build their own data this way.

Right now the Me-tab tests read from fixtures. MeJobsTest waits for the order counter to read "5" on a freshly logged-in user. It expects the account page to show "721" and ".70" without doing anything, and it expects twelve account-log rows. The order-filter test steps through a list of five, and its detail page expects the renewal order with "续费" and "VIP会员（年）". None of these numbers depend on the test. That means the tests would still pass if the app ignored the server's response to a payment.

I want the fake endpoints to keep per-user state. Posting to pay/token/unifiedorder.json creates an order. Marking it paid probably needs a small hook on MeEndpoints, because a real payment SDK round-trip isn't available under Robolectric. That hook settles the order, and for a recharge it credits the balance and appends an account-log entry. The balance, log and order-list handlers then read from this state instead of from constants. I'd rather expose a test-side call to settle an order than have the fake server auto-settle on creation. The recharge test needs an unpaid order to stay unpaid so it can route to the orders screen, so creation and payment have to remain separate steps.

The tests then set up what they assert. The main screen test creates and pays one 721.70 recharge, and the account labels keep their old values. The counter now reads "3", which implies the user still starts with two seeded orders. The settings test, which creates nothing, accordingly waits for "2". I need to check that the seed data keeps exactly those two orders and that they are unpaid or outside the recharge type. The recharge test pays a 721.70 order first so that "721" still appears.

Paging needs real volume. Twelve paid recharges of 60.14 give twelve log rows, so the first page of ten and the scroll to twelve still hold. The balance becomes 721.68, so the fraction label reads ".68" while the integer part stays "721". This also checks that the balance is summed from payments and not copied from anywhere. I need to make sure the summation avoids floating drift, probably by using decimal or cents arithmetic, since twelve additions of 60.14 must render exactly.

The filter test now starts with three orders: the two seeds plus a paid "充值" recharge of 998 paid with payType 02. The order of filter steps has to change to match what the data can narrow. The time filter at index 1 should leave two, and the paid-status filter should leave one, which is the new recharge. Order type 2 should then empty the list and show the no-data view. Resetting the type filter to 0 should bring back the single row. This relies on the seeded orders falling outside the chosen time window or being unpaid. I'll verify that against the seed timestamps, because a clock-relative seed is an edge case that could make this flaky.

On the detail page, the company field should now show the order title "充值". The pay detail should still read "支付宝支付￥998.00", which pins both the payType mapping and the amount formatting of a whole-number fee. I'm dropping the tv_type assertion because the old renewal fixture no longer appears on this path. The order number must still round-trip from the list to the detail page.